The screens test opens the gift detail screen and only checks that its two spinners exist. It never confirms that the type spinner actually fills from the server's reply. It also moves on while that request may still be running, so a late reply could reach a later test.

Right now eachScreenOpensFromItsStart builds the gift detail activity with id "1" and gameName "星河物语". It asserts that lewan_giftdetail_type_spinner and lewan_giftdetail_server_spinner are Spinners, then goes straight on to FindPwdActivity. The activity probably loads its gift types over the network on a background thread. So the spinner's contents are never checked, and the reply lands whenever it lands. The base class is gaining an @After that waits for HttpManager threads and idles the main looper. That drains stray replies, but it asserts nothing about what the screen shows.

I will use the existing waitFor to run the main looper until the type spinner's getCount() is 3. A single looper idle would not be enough, because the request finishes off the main thread. I expect 3 to match what the stub server returns for gift id 1, but I still need to confirm that against the stub. waitFor can throw InterruptedException, so the test method has to declare throws Exception. I also need to look at whether waitFor fails once its 400 iterations run out or just returns. If it just returns, the count check might need its own assertion.